The explanatory comments in the shopping list UI code mix two ways of naming the same things. Many of them already refer to calls by short symbol names such as u(), G(), C() and K(). Others, in the same sentences, spell out descriptive API names like Composer.Companion.getEmpty(), ComposablesKt.invalidApplier(), then and Modifier.Companion. A reader has to map between the two forms to follow one explanation. The comments should use the short symbol notation consistently, in this file and in the related UI files. No code behaviour should change.

The comments in ShoppingListKt explain a few delicate points. One is how the remembered holder is seeded with "" only when the slot holds the empty sentinel, then passed to u(). Another is how the applier guard throws null when G() is the wrong kind. A third is how the highlighted modifier is appended to fullWidth. The executable lines around them use the descriptive names, but the comments already lean on short symbols like u() and G(). The result is prose such as "passed to u() only when Composer() returns Composer.Companion.getEmpty()", which switches notation partway through a sentence.

I will rewrite only the comment text. The sentinel check becomes g() returning g.a_2.b, the applier failure call becomes g3_2.l(), and the modifier append becomes fullWidth.o(modifier) with the plain f_2.a_2.y. In the ShoppingDialog KDoc, c0.m3_2.b becomes m3_2.b. The f2.b_2.a reference keeps its prefix. I could instead expand every short symbol to its descriptive name, but short symbols are already the majority in these comments, so converging on them touches less text. The same cleanup has to happen in NewListItemKt, ShoppingListItemKt and LabeledTextKt, where the comments name the sentinel, the applier failure call, ListIterator, throwIndexOverflow, changed, Unit.INSTANCE and the Composer parameter in the descriptive style. I still need to check the remaining files for the same mix.

The edge case is accuracy. Each replacement symbol must refer to the same member the comment described before. Otherwise a comment about the empty sentinel or the invalid-applier throw would become misleading, which is worse than inconsistent. Where I drop a package prefix, as with m3_2.b, the short form is probably still unambiguous, but I should confirm that. Since nothing executable changes, no behavioural test applies. The useful check is that the compiled output is unchanged and the existing UI tests still pass.